Base64 decode and encode calls across the community screens and their tests pass a bare 0 as the flags argument. Readers have to know that 0 means the default flags. Use the named default constant instead, so the intent reads clearly. Decoded output must not change.

In this adapter, the subject and the message of each topic row are decoded with Base64.decode(..., 0) and turned into a String with the platform default charset. After that, any <name.img> marker is rewritten into an img tag. The comment above the subject decode even has to explain that flags 0 means DEFAULT. That is a sign the literal does not carry its meaning. Base64.DEFAULT is the named form of that same value, so switching to it is purely a readability change. Decoding behaves exactly as before, and the charset and the image-marker regex stay as they are.

The same literal appears elsewhere. OtherCenterActivity decodes subject and message the same way. The PublishThreadTest and ThreadTest tests decode, and in one place encode with Base64.encodeToString, using 0. I'll change all of these together so the codebase is consistent, and I'll update this comment's wording. The other files probably have more such calls, which still need a look. The existing tests should keep passing unchanged, since the decoded strings are identical.